Every registration and purchase page calls ScrollableFormComponent with different parameter names for the same things: the click handler, button text, icon, and loading state. That makes the shared form component hard to use and keep in line. All callers should use one consistent parameter set. Back navigation should no longer be passed per page.

The vehicle category page passes `onContinueClicked`, `buttonText`, `buttonIcon` and an `onBackClicked` built from `BackCallback(viewModel)` into ScrollableFormComponent. Other pages pass the same ideas under different names, such as `buttonClick`, `onClickContinue`, `onButtonClick`, `buttonTextResId` and `endIcon`. I am aligning every caller on `onClickFormButton`, `stringRes` and `iconRes`, plus an `enabled` flag in place of the various loading parameters. Here nothing blocks continuing, so `enabled` is set to true. The back callback goes away, since back handling no longer goes through this component. I still need to check where it is now handled so the vehicle page can still go back.

The same naming cleanup applies to RegistrationVehicleItem. `isSelected` becomes `selected`, and the `VehicleSelectCallback` wrapper becomes a plain `onClick` lambda that calls `model.setSelectedItem(index)`. That matches `PackageListItem`'s `onClick`. A test should pin down three things: tapping a vehicle selects it, and Continue still calls `model.onClickContinue()` and then the bike or other matching view-model branch.